When the on-screen keyboard switches to the Cyrillic group, which has rows of 11 keys, the group icons come out wider than their keys. They spill into the gaps between keys and leave white marks there. Each icon should stay inside its own key so the keyboard looks clean and the labels stay readable.

The icons are drawn at their own width whatever the key size. With 11 keys in a row each key is narrow, so a wide icon spills past the key's right edge into the gap. I plan to squeeze an icon to the key's width only when it is wider, and leave it untouched otherwise or when the width is zero or less. Simply clipping would cut the label off. Plain nearest-column sampling would lose thin strokes. So I average each group of source columns, weighting the colour by alpha so that transparent pixels do not darken or wash out the result. If a column group is fully transparent, the output pixel stays transparent. The keyboard drawing code still has to call this with each key's width.

The keyboard test should pin the result down. I switch to the Cyrillic group with a tap on "\u000e" and paint the screen, which needs `Emulator.paint` to return the image. Then for every cell in `keys.cells` I read the one-pixel column just right of the key, from `r[0] + r[2] + 1`, and shifted by `keys.offset`. No pixel there may be nearly white: the test requires the blue byte to be below 0xc0.